The `.ts` segment filter calls null checks and suffix matching through project-local helper wrappers. Across the codebase these are being replaced by the standard Kotlin runtime equivalents. This file should do the same and keep exactly the same filtering behaviour, so the helper layer can eventually be removed.

TsFileFilter picks its behaviour from a kind set at construction. In the case 1 branch and in the default branch, it accepts a file only when `isFile()` is true. It then asserts that `getName()` is non-null with `KotlinChecks.checkNotNullValue`, tagged "getName(...)", and tests for a ".ts" suffix with `StringUtils2.endsWith(..., false)`, which is case-sensitive. Other classes such as CrashUploader, PlayerController and DownloadTasks are moving from similar wrappers to `Intrinsics` and `StringsKt`. Keeping this file on the old helpers would leave it as one of the last dependencies on them.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I'll swap in `checkNotNullExpressionValue` and `StringsKt.endsWith` with the same arguments, so the ignore-case flag stays false. No other branches or logic change, and the DevicePerformanceGrader import stays. Whether the old helper classes have callers left still needs a look elsewhere before they are deleted. A test should pin that "a.ts" is accepted, "a.TS" and directories are rejected, and that both branches behave identically.